When the fans list loads with an empty or missing list, the screen is left stuck. A refresh keeps showing stale rows, and neither the success nor the failure handling runs. An empty page should be handled like any other page so that refresh and load-more finish properly.

In FansActivity's fansList onNext, a successful response goes through t.data.list?.let. That block skips a null list entirely and returns early on an empty one. The comment says so itself: mData stays as it was, and neither the success nor the fail callback is called. On page 1, a user whose fans have all gone therefore keeps seeing the old rows. The pull-to-refresh or load-more state is probably never reset either, since nothing after the return runs.

I'll coerce a null list to an empty ArrayList<User> and drop the early return. The empty case then takes the normal path: page 1 clears mData, nothing is appended, and the usual completion callback fires. That seems better than adding a separate branch that would duplicate the cleanup. How the base class reacts to an empty page, whether it shows an empty view or stops load-more, still needs a look.

A test should check three things. Page 1 with an empty list clears mData. Page 1 with a null list does the same. A later page with an empty list leaves existing data but still finishes loading.